The offline-training test in GameTrainJobsTest is flaky. It assumes exactly one training round is recorded before the wheel goes offline. Sometimes a second online round finishes while the wheel is slowing to a stop, and then the test fails. It should pass no matter how many online rounds came first.

Right now the test spins the wheel down to 0, waits until tv_speed reads "0.0", and unplugs. It then waits for training("training").size() to equal 2 and treats get(1) as the offline round. That hard-codes the assumption that exactly one online round exists before the unplug. But a round can end during the slowdown before "standing still" is reached. When that happens the count is already 2, the await passes at once, and the entry checked for isTrainOnline being false is really an online round.

The fix is to record the size of the training list right after the wheel reports standing still and before unplugging. The test then waits for one more entry than that and reads the entry at that index. This works however many online rounds there were. I still need to check that no round can close between that count and the unplug. With speed at 0, probably none does. The assertions on isTrainOnline and gatherAmount being half of consumeAmount stay the same.